The CSPro question view fragment reads the current homework from the question info holder through a single-letter field named `a`. That name is unclear, and the holder now exposes the homework under a descriptive name, so this fragment no longer lines up with it and probably fails to build. The FAQ answer parameters and the FAQ request should keep carrying exactly the same values as before.

In `getFAQAnswerParams` and in the later call that passes `secondCategoryId`, `categoryId`, `knowledgeId` and the first topic's `qId`, every read of the homework goes through `getQuestionInfo().a`. That covers the `homework` local, the first entry of `topicList`, and the `knowledges` loop that picks the knowledge point whose first category, second category and category id match the homework. The holder's field is probably being renamed to `homework` alongside other accessor clean-ups in the project, so each of these reads has to follow it. I'm only renaming the field access. I'm not adding a getter, and I'm not caching the result, even though the local `homework` could serve the repeated reads. Keeping the logic as it is keeps the change small and easy to check.

The behaviour stays the same. `topicList.get(0)` still throws on an empty list, as the existing comment warns. The null check on `knowledges` still guards the loop. The explicit `knowledgeId` branch still takes precedence. I still need to search the project for any remaining `.a` reads of the question info. A test should pin down that the FAQ params carry the first topic's `qId` and the matching knowledge id and name, just as before.